In SimulationRunTest, the helper that runs test code on the 3D view's render thread builds its own hand-made handoff with a future, a queued callback and a fixed timeout. The test should instead reuse the way the app's graphics code already runs work on the engine's thread, so there is a single mechanism to trust and maintain.

Right now onRenderThread creates a CompletableFuture and enqueues a block on engine.runningScene. The block wraps the work in runCatching and completes the future with either the result or the exception. The caller then waits on get with a 20-second limit. That duplicates marshalling logic the graphics package already provides as onEngine on MainScene. Keeping a separate copy in the test means it can drift from how production code hops threads, and the test would then be checking a different path than the app uses.

I'll make onRenderThread a single expression: runBlocking over (engine.runningScene as MainScene).onEngine(block). That requires importing onEngine, and the CompletableFuture import is no longer needed. The cast assumes the running scene is always a MainScene in this test, which I believe holds because the test drives the app's main window, though it should be checked. With the explicit get gone, the 20-second limit goes too, so a stuck render thread could hang the test unless onEngine or the test framework enforces a timeout. Since onEngine is probably a suspend function, I need to confirm runBlocking is imported. I also need to confirm that onEngine passes exceptions from the block back to the caller, as the old fold did. The existing assertions that add and remove commands from the render thread should still pass without changes.